The Google Maps adapter does not support markers drawn from a custom View, although the map adapter contract expects the drawMarker variants that take a View, with an optional z-index, title and description. Its option chains also call short, unclear method names (y0, V, F, A0, z0, U, u, a, the field d) instead of the documented Play Services names, so nobody can tell what each call sets. Wanted: View-based markers work on Google Maps the way they do on other maps, and the existing polylines, markers, gesture toggle and rotation behave as before, written in readable API calls.

Right now one PolylineOptions chain in the adapter ends with y0(new RoundCap()), V(new RoundCap()), F(true), A0(zIndex), z0(polylineWidth), U(color). From the argument types and the surrounding code I read these as start cap, end cap, clickable, z-index, width and color. The MarkerOptions chains use u(anchorU, anchorV) for the anchor, and z0 and y0 with String arguments, which must be title and snippet. So the same letters mean different things on the two option classes. z0 sets width on a polyline and title on a marker. setEnable calls getUiSettings().a(enable), and the rotation code reads current.d off the CameraPosition where it clearly wants the bearing.

I'm rewriting all of these as the published names: startCap, endCap, clickable, zIndex, width, color, anchor, title, snippet, setAllGesturesEnabled and bearing. Each swap should keep behaviour exactly as it is. The risk is picking the wrong meaning for a letter. I'll check each one against its argument and the code around it. A0 always takes a z-index constant or variable, and U always takes a color constant or variable. The rotation duration comment already talks about the map bearing, which fits d.

The missing piece is the View overloads that the base contract requires, since they carry @Override. Google Maps markers can't host a live view, so the only workable route is to snapshot the view into a bitmap. An info window adapter would show the view only on tap, which is not what a marker icon is. To snapshot, I measure with UNSPECIFIED on both axes so the view takes its wanted size. Then I lay it out at that size, draw it into an ARGB_8888 bitmap through a Canvas, and pass BitmapDescriptorFactory.fromBitmap as the icon. A view that measures to zero in either direction would make Bitmap.createBitmap throw, so I clamp both sides to at least 1. The short overloads delegate down the chain: the one without a z-index uses ZINDEX_MARKER, and the one without text passes null title and description. The full one sets position, title, snippet, anchor and zIndex, then registers the marker with addOverlay under overlayId, as the drawable variants do.

There are edge cases. The snapshot is frozen, so later changes to the view don't reach the map, and callers have to draw the marker again. A view laid out with match_parent has no parent constraint under UNSPECIFIED, so it probably ends up at its content size. Views that load images asynchronously will be captured in whatever state they are in at draw time. The bitmap is not recycled here because the descriptor needs it, and I should check that this matches how the drawable variants handle their bitmaps.

Beyond this file, the adapter needs imports for View, Bitmap and Canvas if they are not already there. I should also confirm that the interface or AbsMapAdapter declares exactly these three signatures. Related utilities are getting the same cleanup toward standard library names: Glide's RequestBuilder, RequestOptions and DiskCacheStrategy.ALL, and Gson's JsonReader in RegionParser.

A test should pin down a few things. A View marker gets the requested anchor and z-index, and the short overload falls back to ZINDEX_MARKER. A view that measures to zero still produces a marker with a 1x1 icon and no exception. The marker is stored under the given overlayId. For the renames, polylines should still be clickable with round caps and the given width, color and z-index. Markers should still carry title and snippet. setEnable(false) should turn off all gestures. The rotation animation length should still follow the difference between the camera bearing and the target.